The action that opens external links from the settings screens keeps its state in two fields whose names give no hint of their purpose: one holds the context it uses to open pages and send the refresh-config broadcast, and the other holds the number that picks which of those things to do. Anyone reading or maintaining this class has to trace the switch to work out what each field means. The fields and constructor parameters should say what they hold, with no change in behaviour.

The class is a Function0 with two fields, a Context and an int. Its invoke method switches on the int. Values 0 to 2 call SettingsScreens.openUrl with the context and a fixed web address. Value 3 and any other value build an Intent for com.example.rhythmictouch.ACTION_REFRESH_CONFIG and send it with sendBroadcast on the same context. The field names $this_apply and $this_url_resp are unclear. The int does not hold a URL or a response; it selects a branch. So I name them context and kind. The same cleanup is happening in ScreenEffect, where the selector field is already called kind, and using that name here keeps the two classes consistent.

I keep the constructor parameter order as it is, Context first and then int, so every caller compiles without edits. I also keep the fields public and final. Code elsewhere probably reads these fields by name, so I still need to search the project for any direct access to $this_apply or $this_url_resp and update it. The assignment order in the constructor does not matter.

Behaviour must stay the same, including the duplicated default branch that sends the same broadcast as case 3. This is purely a rename. A test should check that kinds 0, 1 and 2 each pass the expected address to openUrl, and that kind 3 and an out-of-range value like 7 each send one broadcast with the refresh-config action through the given context.